The PIN entry fragment no longer builds. It still refers to helpers under their old names: the activation call, the step that follows the address fetch, the two delayed navigation runnables, the generated binding class and the network monitor's current-state accessor have all been renamed. Its toasts also go through short, unclear names instead of the toast library's normal API. I want the screen to compile against the current names and read plainly, with the same behaviour as now. The steps should run in the same order, the error toasts should stay, and navigation should still happen after the same delay.

When a code is entered and the network monitor reports a connected state, the fragment builds an activation request. It then chains a token step, an address-list step and a final step that leads to loading the user. `UserLoadedHandler` and `UserSavedHandler` run on each emission. Without a connection, it sets status to -1 and shows a toast about checking the internet connection. The error-message observer shows a toast, and the navigate and dismiss events each post a runnable 1000 ms later. The toasts go through `p0.a.a.b.b`, a name that says nothing about what it does. The helpers are referenced as `UserFetchMapper`, `NavigateRunnable` and `DismissRunnable`, the binding as `FragmentPinEntryBinding`, the API call as `activate`, and the monitor state as a property. None of those match the current names any more, so the file fails to build.

The cause is that the surrounding pieces have moved to readable names. The helpers in `app.auth.pin` now implement RxJava's `Function` and `Consumer` and push values with `setValue`. The navigation runnables take a `FragmentActivity` and drive an `ActivityNavigator`. The authorization activity binds through a differently named binding class. The fragment has to follow. I will import the helpers from `app.auth.pin` explicitly and switch the binding to `PinEntryBinding`. I will call `currentState()` as a function, call `activateAccount`, and use `ListToSessionMapper` as the last step of the chain. The navigate event maps to `NavigateToOnboarding` and the dismiss event to `NavigateToMain`. `UserSavedHandler` fires navigate for a NEW user and dismiss otherwise, so this mapping matches who goes to onboarding and who goes to the main screen.

For the toasts I will call `Toasty.error` directly instead of finding some local wrapper to rename. An error style fits both call sites: the missing-connection case and the error-message observer. `ResetPasswordFragment` is moving to `Toasty.error` and `Toasty.success` the same way, so the screens stay consistent. The arguments stay as they are: context, resource, a duration of 0 and `true`. I still need to confirm that Toasty's overload with a resource id and an icon flag has that order. A duration of 0 is probably the short length.

Some behaviour must not shift. The connectivity check still guards against a null monitor before dereferencing it. The offline toast is still skipped when `componentContext` is null. The chain order stays activation, token, list, then session, so each step starts only after the previous one emits, and an error ends the chain in `LoginErrorHandler`. That handler sets an error message only for a 401, with status -1 and input re-enabled either way. Both navigation posts keep the 1000 ms delay, and both runnables finish the activity after navigating.

Other pieces change alongside this. The helpers swap their unclear base types for `Function` and `Consumer`. `LoginErrorHandler` now sets `isInputEnabled` where it used to touch `loading`. `UserSavedHandler` stores the user through `persistable.setUser`. `AuthorizationActivity` moves to `ToolbarBindingBase`. I still need to check that the view model exposes `isInputEnabled`, that the user repository has `persistable`, and that the generated binding names match the layouts.

A test should enter a code while connected, with a fake API, and confirm the calls run in order: activation, cars, addresses, then the user. With a NEW user, onboarding should open after the delay; with any other user, the main screen should open. A 401 should produce status -1 and the multiple-members message. With the monitor reporting disconnected, status should become -1 and the connection toast should appear.